The hand-written view binding classes no longer match the layouts they wrap. The stop map tab's binding is called SearchBinding rather than being named for fragment_address_search. The place-prediction row uses ItemPredictionBinding2, while the name ItemPredictionBinding belongs to the termini stop row. Names should follow the layout files so readers can tell which class wraps which layout.

Right now AddressSearchFragment holds a SearchBinding that inflates R.layout.fragment_address_search. Its PredictionViewHolder binds rows through ItemPredictionBinding2. AddressActivity uses the same ItemPredictionBinding2. The existing ItemPredictionBinding actually describes item_termini_perdiction: a LinearLayout with nameText and divider. That class is what TerminiPredictionActivity uses, next to ToolbarSearchBinding2. The numbered suffixes and the generic names hide which layout each class belongs to. I will rename every class after its layout, the way generated view bindings are named. That means FragmentAddressSearchBinding and ItemPredictionBinding for item_prediction. The termini classes become ItemTerminiPerdictionBinding and ToolbarSearchTerminiBinding, keeping the layout's misspelling so the name still matches the file.

The tricky part is that ItemPredictionBinding changes meaning instead of only disappearing. Any caller left on the old name would still compile against a class with a different root type, ConstraintLayout instead of LinearLayout. So every use needs checking, not just the ones that fail to build. In this fragment, only the field type, the inflate call and the view holder's field type and bind call change. The field accesses such as panelLayout, mapLayout and bottomLayout stay the same. No behaviour changes, so the build plus a quick look at both prediction lists and the termini picker is enough to confirm it.